The splash screen calls helper APIs through unclear single-letter or nonstandard names: a delayed finish via `h`, a toast via `V`, and a dialog builder using `setLayout`/`build`. These names say nothing about what the calls do, and they drift from the names used elsewhere in the app. The splash screen should use the project's readable helper names so that the code can be read and maintained, with behaviour unchanged.

After the splash starts MainActivity with `user_pt_jump_main`, it schedules its own finish 500 ms later through the message handler's `h` method. When the terms checkbox is unticked, it shows a hint through the page helper's `V`. It builds the full-screen terms dialog with `setLayout(...)` and `build()`. Nothing here is broken in behaviour. The problem is that `h` and `V` are opaque, and the base classes are moving to descriptive names: `ScheduleTableActivity` is likewise moving from `showHint` to `showShortToast`, and the new `BaseActivity` exposes `getMessageHandler()` and `getPageHelper()`. So I rename the call sites to `postDelayed`, `showShortToast`, `setContentView` and `create`. I don't wrap them in local helpers, because that would just hide the unclear names instead of fixing them.

Every argument stays as it is: `this::finish` with 500L, the same layout id, screen width and height, `setCancelable(false)`, and the same string resource. The timing and the early return when the box is unticked do not change. What still needs a check is that the handler, page helper and `PopupDialogBuilder` really declare these names with matching signatures, and that `create()` returns the same dialog type so that `findViewById` on it still works. A test should confirm three things: the splash finishes roughly 500 ms after launching MainActivity, an unticked checkbox shows the toast and does not save agreement, and the terms dialog inflates with its cancel and confirm views present.